Several parameter and local names in the list adapter say the wrong thing. The `getItem` argument is called `group`, the `getItemId` argument is called `id`, and a click listener takes `arg0`. Readers have to work out that these are really positions and views. The names should describe what they hold, and behaviour should stay exactly the same.

In `PrefsListAdapter`, `getItem(int group)` returns its argument and `getItemId(int id)` returns its argument. Both values are really the adapter position, which `BaseAdapter` passes in, so the names `group` and `id` mislead. `group` suggests an expandable-list group, and `id` suggests the return value instead of the input. The delete button's listener declares `onClick(View arg0)`, which is a placeholder name. I will rename these to `position`, `position` and `v`. I am not changing semantics, such as returning a real entry from `getItem`, because that could affect callers I haven't checked.

These are parameter renames only. Callers are unaffected, and the `@Override` signatures still match. I keep the same kind of cleanup in `HomeFragment` and `DashboardFragment` for consistency. No new behaviour needs a test. Existing behaviour to confirm stays the same: item IDs equal positions, and deleting an entry after `loadEntries()` still removes the right row.